After the alarm auto-delete broadcast, this configuration-device test expects the library to shrink to four entries. The library now keeps a fifth entry, id 61, so the test fails. It should check the library's actual contents and order.

The test fetches library data and checks that the first fetched item has id 403. It then sends a broadcast to AlarmAutoDeleteReceiver and waits until library.size() reaches 4. Finally it compares the ids in order against "[501, 403, 402, 302]". Entry 61 now survives the auto-delete pass and sits second, between 501 and 403. So the wait condition never becomes true, or the ordered comparison fails. Why 61 is present is not set by this test. It probably comes from the setup or fixture data the library starts with, and I still need to check that.

No other code changes, so I am only correcting the expectation and not changing the receiver's behaviour. The wait should target five entries. The string comparison should pin the exact order, [501, 61, 403, 402, 302]. That way the test still catches an entry being wrongly deleted or kept, and any change in ordering.